The blood component data carries total cholesterol, triglycerides, HDL and LDL under the names tCHO, tAG, hDL and lDL. These awkward mixed-case names probably do not match the uppercase abbreviations (TCHO, TAG, HDL, LDL) that the backend and other code expect. That mismatch likely drops values when data is sent or received. The fields should match those names.

Today BloodComponent is a data class with uricAcid plus four Float lipid fields, each defaulting to 0f and named tCHO, tAG, hDL and lDL. The names look like an uppercase abbreviation pushed through lower-camel-case rules. If the class is serialized by field name, as with Gson, probably the keys come out as "tCHO" and friends rather than the uppercase forms the backend likely uses. Incoming values would then silently stay at 0f. I rename the properties to TCHO, TAG, HDL and LDL instead of adding per-field serialization annotations, because that keeps one name everywhere and the existing abbreviations are what readers recognise.

The defaults and types stay as they are, and toString needs updating to reference the new names; its Chinese labels and units do not change. Because the primary constructor parameters change name, every call site that uses named arguments, including copy() calls, still needs a look and an update, while Java getter/setter names such as getTCHO stay the same. A test should round-trip a JSON object with uppercase keys and assert all four values come through non-zero.